The web page screen's view binding cannot be built from a view that has already been inflated, so the web view fragment cannot reach its content layout, progress bar and WebView through it. Binding should work from an existing root view, with a clear error when a required view is missing.

Today the binding holds a root LinearLayout, a content LinearLayout, a ProgressBar and the WebView, and it exposes the root. The only way to build one is to pass all four views to its constructor yourself. The fragment declares its layout as R.layout.fragment_web_view and gets the inflated view in initView, so it needs a static entry point that takes that root view and finds the children. I'll look up R.id.contentLayout, R.id.progressBar and R.id.webView in that order and cast the root itself to LinearLayout, which means importing the app's R class. The activity binding is getting the same labeled-block shape, and I'll match it: each failed lookup records the id and breaks to one error path. That path throws a NullPointerException whose message names the missing resource via getResourceName.

There are two edge cases. If any child is missing, the message should name the first missing id, not just report a null. If the root is not a LinearLayout, the cast fails with a ClassCastException. That is acceptable because the layout defines that root. A test should inflate the layout and check that each field holds the view with the matching id. A second test should remove the WebView and check that the exception message contains the webView resource name. The fragment still needs a look to confirm it calls this method.